The array behind boxTypesForAd in the Constants interface is named "xxx", which tells readers nothing about what it holds: the ad box type codes. It should carry a descriptive name so the constant and its explanatory comment read clearly to maintainers.

In the Constants interface, the array field "xxx" holds the ad box type codes "GR", "G", "F", "W" and "K". It is wrapped by Arrays.asList to form boxTypesForAd. The Javadoc above that list refers to "xxx" twice, in its notes that the list is fixed-size and that writes to the array show through it. The name is opaque, and it makes the comment hard to follow. I'll rename the array to AD_BOX_TYPES, which matches the upper-case naming used for the other constants such as PAGES_CNT, and update the comment to say the same.

The contents, modifiers and the public boxTypesForAd list stay exactly as they are, so behaviour does not change. The array has no explicit access modifier, so it is probably public like any interface field. That means other code may reference Constants.xxx or read it through an implementing class, and I still need to search the project for such uses and update them. A compile of the whole project is enough to confirm nothing still refers to the old name.